The compass background is clipped with a replace-style clip operation. Newer Android versions reject or ignore that operation, so the round compass face can break or crash there. The background should still be clipped to the circle on all supported Android versions.

Today the compass drawing code resets `path` and clips the canvas to that empty path. It then adds the circle to the path and calls `canvas.clipPath(path, Region.Op.REPLACE)` to swap in the circle clip. That replace-style op, like other expanding region ops, is deprecated and is rejected on recent Android targets. The first clip also only makes sense because the replace call follows it. Once the replace call is gone, clipping to the empty path would clip everything out and the background would not draw.

The simpler fix is to add the circle to the path before clipping and call the plain `clipPath(path)`. That intersects with the current clip, which is what I want, and the `Region` import is no longer needed. One thing still needs a look: whether an outer clip set earlier on this canvas differed from the bounds the replace op used to ignore. A check should confirm the gradient background still fills exactly the circle of `radius` centered at `width05`, `height05`.